The TV sign-in test checks that the Send code card's label uses the on-accent colour and is not dimmed, but nothing checks the card's accent fill. If the fill were drawn faded, the test would still pass. It should fail when that fill is not fully opaque.

Right now the test asserts that the email text uses `AppTheme.textPrimary()` and that the Send code label uses `AppTheme.onAccent()`, then taps the card. The comment says the primary card is written on its accent fill and is not dimmed. Only the text colour backs that claim up; the fill's opacity is never checked. A fill dimmed by a disabled or unfocused state would therefore slip through. No production code needs to change; the gap is only in what the test pins down.

I look up the `tv_send` node through `screen.find` and walk its nodes. I keep the `unnamed.DrawElement.DrawNode` instances, take their element, and pick the first draw whose `kind` is 5. I take that to be the fill, though the meaning of the number is not obvious from the test, so I should confirm it. I then assert its `alpha` is exactly 1 with zero tolerance. The check goes before the tap, so it covers the card as first shown. `findFirst().get()` will throw if no such draw exists, which is acceptable, because a missing fill is also a failure.